The unlock screen binding is missing most of the views that the unlock and recharge screens expect: the short-unlock panel, VIP tips and title lines, the ad, free and recharge buttons, the balance and price labels, the recharge lists, the auto-unlock checkbox, the gift and the VIP banner. Code that asks the binding for these views by their layout IDs fails to build or has to look them up by hand. The binding should expose every one of them under its layout ID name, without changing how the binding is built today, so the unlock flow can use them directly.

Today LayoutUnlockBinding holds a fixed set of fields that its constructor fills from arguments, such as bannerLayout, bannerViewPager and goldVipView. The unlock layout has many more views than that, and code that drives the unlock flow probably refers to them by their ID names: shortUnlockRechargeRv, unlockRechargePayRv, unlockCheckbox, unlockAdProgress, unlockVipGold and so on. None of those names exist on the binding, so each caller either cannot compile or falls back to its own lookups.

The obvious fix from the code's shape would be to add each view as a constructor parameter, like the existing ones. I don't want that. The constructor's own comment warns that callers other than inflate must keep the argument order, because many neighbouring parameters share a type and a swapped pair still compiles. Adding some fifty more parameters, many of them TextView or View, would make that trap much worse and would force every existing caller to change. Renaming existing fields, which is how I'm handling FragmentTabRackBinding, also doesn't fit here, because the current fields keep their meaning and are probably still used. So I leave the constructor signature alone, declare the new fields, and fill them at the end of the constructor with rootView.findViewById using the matching R.id. That is the same approach I'm taking in the DetailComment, LinearTextGrid, DialogPayResult and DialogAuthorBillFilter bindings.

Four of the new names refer to views the constructor already receives. unlockBalance, unlockBtn, unlockPrice and unlockTitle should point at the unlockBalanceText, unlockLayout, unlockPriceText and unlockTitleText arguments, not at a second lookup, so the old and new names refer to the same instance. unlockBtn is typed LinearLayout to match unlockLayout. For views whose concrete class I'm unsure of, such as the content containers, the top area, the buttons and the title lines, I declare them as plain View. Callers that need more than View methods will have to cast. Where the kind is clear, I use the real type: TextView for text, ImageView for icons, RecyclerView for the three lists and CheckBox for the checkbox.

The weak point is that findViewById returns null when an ID is missing from the inflated layout, while every field is marked @NonNull. Each R.id I reference has to exist, or the project won't compile. Whether every one of them is actually present in this layout, including any variant layouts, still needs a look. A field that comes back null would fail late, at first use, not at bind time. It also matters that findViewById searches the whole tree, so a duplicate ID inside an included layout would pick up the first match.

Beyond this class, the R.id constants for all these names must be defined, and the unlock screen code that uses the new names probably needs checking to make sure it expects the declared types, especially the View-typed fields. The other binding classes listed above get the same kind of additions in the same change.

A test should inflate the unlock layout, bind it, and assert that every new field is non-null and has the expected class. It should also assert that unlockBalance, unlockBtn, unlockPrice and unlockTitle are the same objects that were passed in as the matching constructor arguments. Finally, it should check that the existing fields such as goldVipView and bannerViewPager still hold their arguments unchanged.